The power connection receiver no longer fits the code around it. It imports the interval and widget helpers from packages where they no longer live. It asks ConfigManager for the tip interval, and it passes Duration values to the charging-started and low-battery tips.

Worse, the home-key and screen-unlock branches build their handler objects but never tell them to run, so nothing happens on those events. The receiver should compile against the current helpers and tip constructors. It should show the charging estimate from the battery's current charge, and it should actually run the unlock and home-key work.

Today the receiver handles power, battery and screen broadcasts. For each tip it checks the 20-second hold on NotifyManager.lastPushElapsed and lastCleanTime. It then compares the time since that tip was last shown against ConfigManager.getIntervalHours(), converted to milliseconds. Full-charge, battery-charge and low-battery use "shown before and within the interval" as the skip condition. Charging-started uses "never shown or older than the interval" as the go condition. The imports point at schedule.getIntervalHours and battery.BatteryWidgetUtils. UnlockReminder elsewhere is moving to app.ui.compose.getIntervalHours, so the receiver should read the interval the same way rather than through ConfigManager. I'll switch both imports, to app.ui.compose.getIntervalHours and r5.BatteryWidgetUtils. The r5 package name is unclear, but that is where the widget utility is imported from now.

The bigger behavioural problem is in the last two branches. ACTION_CLOSE_SYSTEM_DIALOGS launches a coroutine whose body is just HomeKeyHandler(intent). ACTION_USER_PRESENT does the same with UserPresentHandler(this@PowerConnectionReceiver). Constructing the object does nothing by itself. UserPresentHandler exposes a suspend handle() that runs ScreenUnlockLogger().log() and UnlockReminder(receiver).remind() in a coroutineScope. So the unlock tip and the daily junk reminder never fire. I'll call handle() inside the launched block in both places. HomeKeyHandler probably follows the same shape; I need to confirm it has a handle() with that name. Launching in ProcessLifecycleOwner's lifecycleScope stays, because the receiver's own lifetime ends when onReceive returns. The coroutineScope in handle() means both child launches finish under that process-wide scope.

For the tips, ChargingStartedTip and LowBatteryTip are now given a plain millisecond count instead of a Duration. I could change the tip classes back to Duration, but the notification side is what stores and formats these values, so I'd rather adapt the receiver. I'll keep building the Duration from hours with toDuration(DurationUnit.HOURS), since it reads well next to the comment, and pass inWholeMilliseconds. That truncates any sub-millisecond part, which doesn't matter for a tip.

The charging estimate uses status.level. I'll use status.remaining, the battery status field the charge estimate should be based on. I still need to check the status type to confirm that remaining is on the same scale as targetLevel, or the hours come out wrong. The double abs on chargeRate is redundant but harmless, so I'll leave it. A zero rate would still divide by zero; I'm not changing that behaviour here. The low-battery estimate keeps its existing level-based formula. The refreshState import from extensions stays; it re-posts the resident notification via NotifyManager.

Edge cases: the interval comparisons keep their exact operators. That is <= for the "recently shown" skip and > for the charging-started go, with negative lastShowTime meaning never shown. Only the source of the interval changes, so the boundaries must not shift. The success path still sets NotifyManager.lastCleanTime to elapsedRealtime, starting the shared hold.

Tests should pin down a few things. A user-present broadcast must result in UserPresentHandler.handle() running, observable through UnlockReminder's tip logic. The home-key path must reach its handler. ChargingStartedTip must receive milliseconds: with the comment's example of target 100, a current charge of 40 and a rate of 20 per hour, that is three hours, or 10,800,000. The interval gates must behave identically at exactly the interval and just past it, with getIntervalHours() stubbed.